The audience join path in AudienceJoinTask no longer lines up with the rest of the live/RTC code. The callback type it imports from app.live.container has a different name now, and the RtcController's trace-logging method is also named differently, so this task no longer compiles against its collaborators. The join flow's behaviour must stay exactly as it is. A blank appId, missing credentials and a failed audience start must still report to onJoinFailed with the same messages, and the room-switch trace lines must still reach the controller's RTC log.

AudienceJoinTask is the Function0 that runs an audience join. When the appId is blank it logs and invokes the controller's onJoinFailed handler with "agora appId missing". When credentials are missing it does the same with "rtc credentials missing". When the start fails it invokes rtcController.onJoinFailed with the error's message. On a room switch it either leaves all rooms or leaves only the target room. In each case it writes a trace line through the controller: one "RTC_EX_LEAVE_ALL reason=clear_before_default_leave room=…" line, and one built from previousRoomId and the target. Today it declares those handlers as EventHandler and calls rtcController.logEvent.

The problem is naming drift across the RTC layer. The controller's callback fields now hold a LiveEventHandler from app.live.container, and the controller exposes logRtc for its trace sink. The new DebugLog helper already calls RtcController.logRtc. Other callers are moving to the renamed fields too: RtcSlot now uses joinedUid, handler and firstFrameReported, and DualJoinTask uses localUid, joinState and hostUid. This task has to follow, or it won't build.

I'm doing a straight rename rather than keeping an alias type or a logEvent forwarder on the controller. A second name for the same sink would just drift again. logEvent also survives elsewhere, on SettleHandler with a two-argument tag and detail signature, so keeping a one-argument logEvent on RtcController invites confusion between the two. The local variable names (eventHandler, eventHandler2, eventHandler3) can stay. The null checks before invoke have to stay, because onJoinFailed may be unset. The string arguments passed to the log and to the handler must not change.

I still need to check the rest of this file and the other tasks that touch onJoinFailed or logEvent on the controller, since more usages probably remain. A test should drive the blank-appId and missing-credentials paths against a controller whose onJoinFailed is set and assert the exact messages it receives. A second case with onJoinFailed null should show that nothing is thrown. For the switch path, the test should confirm that logRtc receives the RTC_EX_LEAVE_ALL line when the previous room was silenced.